On the area screen, the app asks for phone-state and location permissions and then always tries to fetch the location, even if the user refuses. Location should only be requested once location permission has actually been granted, so that a denial does not lead to a failed or crashing lookup.

Right now the subscription on the multi-permission request calls requestLocation() no matter what the granted value is. Because READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are requested together, the callback fires even when the user denies some or all of them. Reaching the location APIs without permission is probably what makes the lookup fail or throw. I can't simply use `granted` as the gate. It probably reflects all three permissions at once, so a user who allows location but refuses phone state would get no location at all.

Instead I'll check ACCESS_COARSE_LOCATION directly with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and call requestLocation() only when that check passes. Coarse is the minimum that location needs, and fine location implies coarse is granted. If ContextCompat and PackageManager are not yet imported in this file, those imports need adding. The existing else branch that shows the settings toast stays as it is. A test should pin down three cases. With all three permissions denied, requestLocation() is never called. With only location granted, it still runs. With everything granted, it runs as it does today.